The add-admins screen still loads profile pictures through the old `ImageConfig` helper from `com.image.loading`. The rest of the app is moving to Glide. This screen should show contact avatars through Glide as well, so that image loading is consistent and the old dependency can go away.

In `AddAdminsActivity`, `bindProfile` sets the member's name and then calls `ImageLoader.display` with `ImageConfig.fromContext(App.getContext())` as its first argument, followed by the `ProfileImageView`, link, name and colour. That first argument is the only tie to the old loading library, and the import of `com.image.loading.ImageConfig` exists only for this call. Other screens, such as the add-group-member activity and the no-chat adapter, are getting the same swap to `Glide.with(...)`. So `ImageLoader.display` probably now takes Glide's request manager, and this call has to match.

The smallest fix is to pass `Glide.with(App.getContext())` in place of the config and to swap the import. Keeping the application context matches the current code. Glide then isn't tied to this activity's lifecycle, which is no worse than today. I should still check that `ImageLoader.display` accepts a `RequestManager` and handles a null or empty `profileLink` by falling back to name and colour. A quick check is that an admin row still shows the avatar, or the placeholder built from the name and colour when there is no link.